Throughout the document-handling code, several methods build an exception or a result into a local variable only to throw or return it on the very next line. In LangStringSubDocument, this happens in each of the four catch blocks around Nalit initialization, identification, and reading the result. This adds noise and trips static-analysis warnings. Throw or return the value directly, with messages and behaviour left exactly as they are.

In LangStringSubDocument, each failure path builds a DocumentException and stores it in a local (ex or de), then throws that local on the next line. There are four such paths. Two are in the lazy Nalit setup, catching PropertiesFileNotFoundException and NalitException. One catches NalitException from identify, and one catches any Exception when casting result.get(1) to the language code. The locals serve no purpose: nothing inspects or decorates them before the throw. This is the "assign then immediately throw/return" smell, and the same cleanup is being applied in AttributeSubDocument, XPathFilter, Platform, WrapperDesigner and others.

I will throw the new DocumentException inline and keep each message string and its null-guarded getMessage suffix word for word. That way callers and any log parsing see the same text. I considered going further by passing the cause to DocumentException to keep the stack trace. I am leaving that out: it changes behaviour, and it depends on whether DocumentException has such a constructor, which still needs a check. Control flow stays the same, because every path still ends in a throw. Because nothing observable changes, existing tests that assert on these messages are enough. If any test is added, it should only confirm that the message text is unchanged.